The screen code refers to its shared composable slot contents (icons, labels, button texts) through numbered names like `Ui.lambda_1805914575` and `Ui.lambda_97199000`. Reading the main benchmark screen or the settings screen, you can't tell what a top-bar action, a text-field label, a filter chip or a button will show without jumping to the singleton object and matching numbers. That slows every edit and makes mix-ups easy, such as wiring the wrong chip label. The shared slots should have descriptive names, so call sites read as what they render. Behaviour and visible text must stay exactly the same.

Right now `DnsBenchmarkScreen` and `SettingsScreen` pass prebuilt composable lambdas from `Ui` into slot parameters. The settings IconButton in the TopAppBar gets `content = Ui.lambda_1805914575`, the OutlinedTextField gets `label = Ui.lambda_97199000`, and the import OutlinedButton gets `Ui.lambda_994353170`. The three FilterChips get `Ui.lambda_1611467535`, `Ui.lambda_859035272` and `Ui.lambda_564046696`, and the copy button gets `Ui.lambda_1237213439`. In settings, the title, back icon, Готово button and the Telegram and GitHub buttons do the same. The names are numeric and say nothing, so the only way to know what renders is to open `ComposableSingletonsMainActivityKt` and look.

So the problem is purely about naming, not logic. Each singleton already holds one specific thing. `lambda_1805914575` draws the Settings icon, `lambda_97199000` is the "Список IP (каждый с новой строки)" label, `lambda_1611467535` is "По задержке (быстрые выше)", `lambda_859035272` is "По стабильности", and `lambda_564046696` is "Показать все". `lambda_1270768830` is "Настройки", `lambda_1565667066` is the ArrowBack icon, and the two RowScope lambdas with the 18.dp icon are the Telegram and GitHub button contents. I'll name each after what it renders. That gives `settingsIcon`, `ipListLabel`, `importButtonText`, `byLatencyLabel`, `byStabilityLabel`, `showAllLabel`, `copyButtonText`, `settingsTitle`, `backIcon`, `doneButtonText`, `telegramButtonContent` and `gitHubButtonContent`. I'm suffixing by role (Icon, Label, ButtonText, Title, ButtonContent) so the call site shows which slot it fills. The Telegram and GitHub ones are "Content" rather than "Text" because they hold an icon plus text.

One alternative the code suggests is to inline these lambdas at the call sites and drop the singletons altogether. I'd rather not. Hoisting them into an object keeps one stable instance of each lambda, and inlining would change structure instead of just readability. Keeping the existing object and only renaming its properties is the smallest change that fixes the actual complaint.

The types have to stay put. The button ones are `@Composable RowScope.() -> Unit`, because Button and OutlinedButton content is a row scope. The icon, label, chip and title ones are plain `@Composable () -> Unit`. Renaming doesn't touch the types, so every slot still gets the same type. The properties are `internal`, so other code in the module may also use the old names. I still need to search the project for any remaining `lambda_` references to these members and update them in the same change, or the build breaks. The KDoc comments on the back icon, the RowScope group and the Telegram entry stay with their properties.

Two edits go together. The properties get renamed in `ComposableSingletonsMainActivityKt`, and every use in this screen file switches over, including the ones in `SettingsScreen`. Nothing else changes: the strings, icons, `byStability`/`showAll` toggles, the copy handler and the `enabled` conditions all stay as they are. I also need to confirm that `Ui` is the alias or import for that object, so the new names resolve.

For testing, a compile is the main check. Beyond that, a UI test could assert that the filter chips show "По задержке (быстрые выше)", "По стабильности" and "Показать все". It could also check that the copy button reads "Копировать", that the settings screen title is "Настройки", and that the Telegram and GitHub buttons still render their labels. That would catch a swap where two same-typed lambdas end up in each other's slots, which is exactly the kind of mistake a rename like this could introduce silently.